The shared base activity in zcommon is called BaseActivity3. That name doesn't say what the class does, which is provide the title bar the screens rely on. It should carry a descriptive name, and every activity and view that extends it or casts to it should use that name. The goal is readability, with no change in behaviour.

MallPage is a LinearLayout that keeps a host field. All three of its constructors fill that field by casting the incoming Context to BaseActivity3. This is a pure rename, so MallPage only needs three things switched to TitleBarActivity: its import, the field type and the three casts. The class is referenced in many places, including every Ivp*Activity, CharmWebView, IvpProfileActivity and IvpMallActivity. I'm renaming the class itself rather than adding a subclass or alias, because keeping both names would leave the unclear one in use. The cast assumes the page is only ever inflated inside a host of that type. That stays true because the hosts, such as IvpMallActivity, extend the renamed class.

Some files probably still need a look: any remaining BaseActivity3 imports, same-package references that don't need an import, and manifest or layout entries. The main check is that the project compiles with no leftover references. A quick check that opening the mall screen still inflates MallPage without a ClassCastException would confirm the casts still hold.